When a search's object type is chosen by name, not through a compound query object, the count-over info message fails. The compound object was never set on that path, so the alias lookup has nothing to read. The message should still appear, with a sensible alias and the result count.

In the property-change handler that builds the count-over message, messageParams[0] reads currentcompoundobject.alias unconditionally. The existing comment says this only works after setCurObjectType(CompoundQueryObject). The string overload sets currentObject from aObjectName and never touches currentcompoundobject. So on the by-name path the field is either null, which probably causes a null dereference, or still holds an earlier compound object, which gives the wrong alias. I fix it in two places. The string overload clears currentcompoundobject when it switches type, so no stale compound survives. The message then uses the compound's alias when one exists and otherwise uses GetSelectedObject(), the selected banner text.

I could require callers to always go through the compound overload, but the name path is used on purpose, so the message should handle both. I still need to check what GetSelectedObject() returns when nothing is selected. A test should cover two cases. Selecting by name after a compound selection should show the banner text, not the old alias. Selecting by compound object should still show its alias, with the count in {1}.